The subscription purchase callback is written against unclear internal types rather than the documented Play Billing Library API. It implements an opaque listener interface, reads product ids and the acknowledged flag out of the purchase's raw JSON, and builds the follow-up "inapp" purchase query with a homemade params builder. The rest of the billing code is moving to the library's public API, and this callback has to follow so the code builds and behaves the same. It should keep handling subscription purchase results and then request in-app purchases as it does now, using the library's own listener, result and purchase accessors.

Right now SubscriptionBillingCallback implements o_2 and n_2. Its purchases callback is b(List). For each Purchase it logs and switches on purchase.a().get(0) as the product id. It decides whether a purchase is acknowledged with purchase.c.optBoolean("acknowledged", true). After the loop it builds a ParamsBuilder(2), sets productType to "inapp", wraps it in a_2 and passes that to billingClient.g with a DispatchCallback(subscriptionFragment, 11). BillingListener is switching its billingClient.g call to a QueryPurchasesParams built with product type "subs", and it hands this class in as the listener. So this class has to become a real PurchasesResponseListener, with onQueryPurchasesResponse(BillingResult, List) in place of b.

I'll swap the raw accesses for getProducts() and isAcknowledged(). The acknowledged check currently defaults to true when the JSON field is missing. I need to confirm the library accessor behaves the same way, so a purchase without the field is treated as before. The follow-up query becomes QueryPurchasesParams.newBuilder() with setProductType("inapp"), then build(). The imports for c_2, h_2, l_2, m_2 and n_2 move from the billing package to y1, to match the y1 types used in BillingListener and SubscriptionFragment. billing.k stays as it is. The null check on the list stays, and the switch keeps the same product ids. The new BillingResult parameter goes unused. The callback doesn't look at a response code today, so I'm not adding one here.

Some things still need a look. c_2.g has to accept QueryPurchasesParams and a PurchasesResponseListener. DispatchCallback also has to satisfy that listener type. The body of this class outside the purchases callback still has to fit n_2 under its new package. A test should feed onQueryPurchasesResponse a null list, an acknowledged purchase and an unacknowledged one. It should check that only acknowledged ones reach the product switch, and that the follow-up query asks for "inapp".